Across many screens, every Umeng analytics call is preceded by a local HashMap or Map that gets created and then thrown away. The event calls already pass null for attributes, so these maps do nothing. They trigger unused-variable warnings, leave dead imports behind, and suggest to readers that event parameters exist when none are sent. The goal is to clean this up in every affected activity and fragment so the code shows what is actually reported. Tracked events and app behavior must stay exactly as they are.

Each UmengUtil.onEventObject call in EvaluationDetailActivity has a HashMap<String, String> built right before it: in the share click handler, the start-evaluation and test-again handlers, and at the end of onCreate after antiShake is created. Every one of those calls passes null as the attribute argument, so none of the maps is ever read. The same leftover shows up in the banner click handlers of the home fragments, the share handlers in the topic, article and circle screens, and the customer-service handlers in the evaluation fragments. It is probably copied from an earlier version of the call that did send parameters. I could fill the maps and pass them through, but that would change what gets reported to analytics, and this task is not about that. I'm only deleting the dead locals.

After deleting a local, I have to check whether the file still uses HashMap or Map anywhere. If it does, the import stays; if not, it goes. In this file java.util.HashMap is only used by these locals, so its import is dropped. Other files need Map and HashMap checked separately, and some of them also drop java.util.Map. The call order around each event has to stay the same, including antiShake being assigned before the onCreate event. There is no runtime behavior to test here. The check is that the build succeeds and that each event fires with the same name and null attributes.